The shared global state names things poorly. The chapter currently highlighted in the book index is stored under "loginTag", which has nothing to do with logging in. The status-bar measurement is called "statusBarHigh". Rename these so readers of BookIndex, IndexAdapter and Cover can tell what the values mean. Behaviour must not change.

Right now BookIndex stores the tapped list position through GrobalVar.setLoginTag. It reads that value back with getLoginTag to scroll the list to the remembered entry. IndexAdapter compares the same value with each position to decide which row gets the selected state and the highlight background. The value is plainly the selected chapter, so the name "loginTag" is misleading, probably to anyone who touches the payment-gated click path nearby. "statusBarHigh", set from Cover, is just a misspelling of height.

I'm doing a pure rename of the fields and their accessors in GrobalVar to selectedChapter and statusBarHeight, and updating every caller. Keeping a deprecated alias isn't worth it because the class is internal. Other files that call getStatusBarHigh or the loginTag accessors still need checking so nothing is left unresolved. The compiler will catch any misses. A test should confirm that the remembered position is still restored and highlighted after re-entering the index.